The Champion model's field names mislead. `skin` actually holds the champion's display name. `names` actually holds the locales the champion has clips in. Anyone reading or calling the model can misuse these. The accessors and fields should say what they contain: a display name and a set of languages.

Today ChampionData fills Champion from the JSON. It passes the "skin" value to setSkin and the "names" array, which holds locale codes such as en_GB and de_DE, to setNames. Callers then use getSkin wherever they want the champion's display name: the favourites grouping, delete dialogs, list filtering, and the game's answer text. hasName does an exact, case-sensitive match against what are really languages. The data is correct; only the naming misleads. So I rename the model's members to name and languages, with matching accessors such as hasLanguage and getLanguages. I keep the JSON keys "skin" and "names" as they are, because the data files probably depend on them.

In ChampionData, the name-list builder and the JSON reader move to getName, setName and setLanguages. Every other caller of the old accessors needs updating too. The existing test should assert that getName returns "Aldric" and getLanguages returns en_GB, de_DE.